Copying map archives (.omt) during import checks for cancellation through a bare Kotlin lambda. That is separate from the cancellation signal the rest of the import pipeline uses, and it relies on its own chunked copy loop. Archive import and unpacking should follow the same cancellation as other imports, so that cancelling an import reliably stops archive copies too, with one shared copy routine.

Right now `ArchiveUtil.copyArchive` and `Utilities.copyToFile` both take a `Function0` named `cancel`. They hand it to the package-private `ArchiveUtil.copy`, which reads in 8 KiB chunks, casts `cancel.invoke()` to `Boolean` before each chunk and throws `CancelledException` when it is true. That is a second, untyped cancellation path next to the importer's `ViewerCommand`, and only the lambda knows whether to stop. I want both entry points to accept a `ViewerCommand` and to do the streaming through `MapImporter.copyCancellable`, with `viewerCommand` set on a fresh `MapImporter`. I'd rather not wrap the command in an adapter lambda, because then the two routines could drift in chunking and exception behaviour. Once both callers move over, `ArchiveUtil.copy` and the `kotlin.jvm.functions.Function0` imports can go.

I still need to check that `copyCancellable` checks the command before the first read and throws the exception callers already expect (probably `CancelledException`). Otherwise the behaviour on cancel changes. The tests in `MapArchiveTest` pass `() -> false`, so they have to get a real command. `new ImportService().progressReporter.viewerCommand` is probably one that is not cancelled. The tests should confirm that unpacking still writes source.pdf and the saved parameters, and that the existing import-failure messages stay the same.